The composable re-invocation lambdas in the UI layer still declare their callback types with unclear names such as bn0.p_2 and bn0.l_2. This makes the signatures hard to read and keeps them from matching the standard Kotlin function interfaces used elsewhere. PhotoRowContent and its sibling lambdas should use the standard function types so the code reads plainly and stays consistent.

PhotoRowContent implements bn0.p_2. It stores its onClick and onLongClick callbacks as bn0.l_2 fields and takes them in its constructor under those types. By how it is used, the two-argument interface probably stands for a composer-plus-flags callback, and the one-argument interface stands for a single-parameter function. The sibling classes ParameterizedContentLambda, MultiModeLambda and MessageAttachmentLambda are being moved to kotlin.jvm.functions.Function2, Function1 and Function3. That move only holds together if every class that implements these types, or passes them along, changes in step. PhotoRowContent therefore needs the same treatment.

I'll replace the types with fully qualified names instead of imports, to match how the bn0 references were written in this file. The field names, the constructor parameter order and the captured changed flags stay the same. Only the declared types change. The callee, DimensionUtils.PhotoRow, must accept Function1 for its click parameters, or the re-invocation will no longer type-check. I still need to check that. Other users of bn0.p_2 and bn0.l_2 also need a look. A test should build the lambda, invoke it, and check that PhotoRow receives the same callbacks and flags.